The picture presenter and many loaders in the home, own and create-project packages build their response types with a class called a_2 from com.b.a.c. A model class also maps JSON fields with an annotation called c_2. Neither name says what it does, so anyone reading or changing the network code has to guess how responses are parsed. Please switch these call sites to the standard Gson type-token and field-name classes. Parsing must behave exactly as it does today, and the code should build directly against the Gson library.

In PicturePresenter, every request method builds a java.lang.reflect.Type the same way. It creates an anonymous subclass of a_2, parameterised with BaseDataModel<PicturePageOneResult> or BaseListDataModel<PictureModel>, and calls getType() on it. That Type goes to OkHttpUtil.getData or getListData together with the matching callback. This applies to setDataClassify, loadMoreClassify, onRefreshClassify, setData, onRefresh, loadMoreData, the cloud loader, refreshCloudData and loadMoreCloudData. The pattern is the type-token idiom, so a_2 plays the role of Gson's TypeToken. Its name and package say nothing about that, which is the whole problem.

The fix is to import com.google.gson.reflect.TypeToken and use it at each site. I keep the anonymous-subclass form with the trailing braces, because the generic argument is recovered from that subclass. Without the braces, getType() would have nothing parameterised to read. The type arguments, the URLs, the addParamGet and addPrivateGet choices, and the cache comments all stay as they are. Only the token class changes.

I could instead gather these Types into shared constants, the way AHomeStoreTemplate builds its type once in its constructor. That would mix a readability cleanup with a structural change across many methods. Keeping each Type local to its method makes the edit a one-for-one swap that is easy to check by eye. I also do not add a wrapper class of my own around TypeToken. That would just bring back an indirection readers must look up, which is what I am removing.

The same swap has to happen wherever a_2 is imported. That covers AHomeMineTemplate, ADesignNormalClassify, AHomeStoreTemplate, ALiteTemplateList, ASubjectList, ASubjectDetailList, ATemplateData, ARecharge, ABindPhone, ARegister and MusicSelectMission, plus other files. AHomeMineTemplate also uses c_2(a = "dataList") and c_2(a = "recom") on its Result fields. Those become SerializedName("dataList") and SerializedName("recom") with the same JSON keys. If a field-name annotation were dropped or its key mistyped, that field would probably stop being filled without any error, so the key strings must match exactly. After the edit I need to search the whole project for any remaining com.b.a imports. I also still need to check that the build declares Gson as a dependency. If the old classes were the only parsing path, OkHttpUtil may need a look too, to make sure it hands these Types to a Gson instance that honours SerializedName.

Behaviour should not change, provided a_2 really produces the same kind of Type. BaseDataModel and BaseListDataModel have to come out as parameterised types carrying their inner model class. If the old class produced something different, such as a raw class, the callbacks that cast to PicturePageOneResult or PictureModel would have been broken already. So keeping the same generic form is the right target.

A test should pin down two things. First, the Type built for BaseListDataModel<PictureModel> is a ParameterizedType whose raw type is BaseListDataModel and whose only argument is PictureModel, and likewise for BaseDataModel<PicturePageOneResult>. Second, a small sample JSON for the mine-template response parses with the dataList and recom arrays filled into mList and mRecommend. Together these cover the type tokens and the renamed field annotation.